The terminal table model has some small readability problems that make it confusing to maintain. The shared style applied to every cell is named as if it were only for child rows, even though the Javadoc says one instance restyles the whole table. The constructor builds a map that is never used. The check for unrecognized modules wraps an already-boolean expression in a redundant ternary. The cleanup should make the names match what the code does and drop the dead code, with no change in behaviour.

Today the model keeps one static CellStyle, called childStyle, and a color called childBackground. A static initializer sets the background to light gray and wraps the border with 5px horizontal padding. getCellStyleAt returns that same object for every row and column. The name "child" suggests it only covers child rows, but it is returned for every cell, and the comment already says so. That mismatch is the main thing I want to fix. I'm renaming them to cellStyle and cellBackground so the name matches the scope.

Both fields are private, so the rename stays inside this file. The places to update are the declarations, the static initializer (including its self-reference to the existing border) and getCellStyleAt. Nothing outside the class can refer to them.

There are two smaller fixes. The constructor creates a local HashMap that is never read. Removing it makes the java.util.HashMap import unused, so that import goes too. ArrayList stays, because rows still uses it. In the value lookup, `module instanceof ModuleFactory.UnrecognizedModule ? true : false` is just the instanceof result, so I'm assigning it directly. The bold-start and bold-end strings that depend on it stay as they are.

None of this should change output. A test only needs to show that getCellStyleAt returns the same instance for different coordinates, with the 240,240,240 background. It should also check that getValueAt still wraps unrecognized module names in the HTML bold prefix and leaves recognized ones plain.